The UI action lambda no longer builds against the current search autocomplete screen and place model. It still refers to the screen's old field for origin versus destination, its old icon method and its old selection method, and to the place's old display-name field. The wheelchair requirement count also fails to type-check. This needs fixing without any change in behaviour. Picking a suggestion should still show the place's name, set the right start icon for the field, keep non-geolocation picks in history, and return the pick to the caller.

In its suggestion branch, the lambda builds the text from the previous entry. Some node types use the label, and the others fall back to the place's displayName. It then chooses an icon resource, and for two of the cases that depends on whether searchAutocompleteActivity.isDeparture is null, true or false. It shows the icon with showTypeIcon, writes the pick to the "history_suggestions" preference unless the type is GEOLOCATION, and finishes through the static selectSuggestion. The autocomplete activity and the place class probably expose these members under other names now: isFromInput, setStartDrawable, finishWithPosition and name. That leaves this file pointing at members that no longer exist.

I'll point each call site at the current member and keep the surrounding logic exactly as it is. The null check on the Boolean and the two-way choice of icon resource stay the same. Only the field read changes, so a null value still falls through to the existing else path. I won't add aliases on the activity under the old names. That would keep two names for one thing alive, and the other callers probably already use the new ones. I still need to confirm that isFromInput is the same nullable Boolean and that true still means the origin field. If the meaning were reversed, the icons would swap silently.

The passenger loop casts the entry set of getRequirements() straight to Set<Map.Entry>, which the compiler rejects as an inconvertible generic cast. Going through a raw Set first keeps the same runtime behaviour. Each entry is still read as a Category key with a Number value, and only WHEELCHAIR entries count. I don't want to retype getRequirements() itself, because other callers depend on it.

Related files are being moved to the current names in the same pass, and the rest of the project still needs a search for leftover references to the old members. A test should open the autocomplete screen in origin mode, in destination mode and with the flag unset. It should pick a place and check the displayed text, the start icon, the history entry (absent for geolocation) and the returned selection. A second test should check that the wheelchair count matches the passengers' requirements.